The Robolectric test for the two home-feed ad guide screens (HomeFeedAdGuideActivity and HomeFeedAdGuideActivity2) no longer matches how the screens behave. The countdown case expects the confirm label to stay at "免费试用(2S)" a full second after opening. It should instead check that the label starts at 2S, ticks to 1S after a second, holds while paused, and carries on from the time left when resumed. The test file should also build cleanly on the project's test setup, and a missing view should fail with a clear error. Without this, the countdown and pause behaviour has no reliable check.

Right now `countdownPausesAndResumes` opens each screen and idles 1000 ms before its first check, expecting "免费试用(2S)". It then pauses, idles 5000 ms, expects 2S again, resumes, and after 1000 ms expects 1S. That sequence assumes the label does not move during the first second on screen. I want the test to describe the real countdown. The label reads 2S as soon as `setup()` returns and reads 1S after 1000 ms. It stays at 1S with no scanner started through a 5000 ms pause. After resume it reaches 0S within 1000 ms, and the scanner opens after one more second. I'll add a short comment at the resume point saying the countdown continues from the time that was left, a little under 2 s, so a reader knows the test is pinning resume-from-remaining and not a restart.

The shared plumbing needs some cleanup too. `screens` is a `listOf` two different activity classes. Kotlin infers an element type like `Class<out Activity>`, which does not fit `open<A : Activity>(cls: Class<A>)` without extra work. I'll map each element to `Class<Activity>` once, next to the list, under `@Suppress("UNCHECKED_CAST")`. That keeps the loops simple and avoids a cast at every call site. A wildcard-friendly `open` is the alternative, but `Robolectric.buildActivity` still wants a concrete class, so that just moves the cast somewhere else.

For the application, I'll replace `ApplicationProvider.getApplicationContext()` with `RuntimeEnvironment.getApplication()`. That comes straight from Robolectric, which the file already imports, so the test no longer needs the androidx.test core import. `Intent(app, cls)` and the other uses of `app` can stay as they are.

`findViewById` hands back a platform type. A wrong or missing id currently shows up later as a confusing NPE on `.text`, `.childCount` or `performClick()`. I'll add a small private extension `Activity.view<T>(id)` that asserts non-null right there, and use it in every place the test looks up a view: the confirm text, the content root in `adTipShowing`, the radio buttons, confirm/cancel/close, and `fl_feed_ad`. Apart from `countdownPausesAndResumes` above and `chosenTypeIsHandedToTheScanner` below, the tests otherwise keep their assertions.

In `chosenTypeIsHandedToTheScanner` the choices map includes an explicit `rb_scanner_plant` click mapped to "plant", alongside the `0` entry that means "click nothing" and also expects "plant". Plant is covered by the default case, so I'll drop the explicit plant button entry and keep the default, count and distance. It is worth checking that `rb_scanner_plant` is still used anywhere else, and that the default selection in both layouts really gives "plant".

Edge cases are mostly about timing. The new countdown checks line up exactly with the second boundaries through `idleFor`, so the test depends on how the screen rounds the remaining time for its label. The expected values are 2S at open, 1S at 1000 ms, 1S held through the pause, and 0S one second after resume. If that rounding changes, this test should fail. What the test must pin down: the label decrements on schedule, pausing freezes both the label and the automatic confirm, resuming continues from the time left and does not restart, and running out triggers the confirm path that starts the scanner when there is no ad fill.